The order tracking views are out of step with the current analytics and AndroidX APIs. They call the old Mixpanel builder entry point and its `order(...)` property, and they use the cryptic `androidx.core.content.a.d` helper for colours. They need to compile against the current APIs and report tracking the same way as the rest of the order screens.

When the complete-order button is clicked, `OrderValidationView` builds its "Complete Order" event through `MixpanelEvent2.Companion.eventBuilder` and attaches the order with `.order(...)`. The other order classes are moving to `MixpanelEvent2.EventBuilder.forEvent(...)`, with the mapped order passed to `exclusivity(...)`. This view should use the same entry point and method so every "Track Order"/"Complete Order" event is built one way. The "Stage" property, the use of `toOrderTrackingModel(orderDetail)`, and the rule that tracking fires before `listener.onOrderCompleted()` all stay the same. The existing comment about needing bind before a click still holds.

The non-active status colour uses a fully-qualified `androidx.core.content.a.d`. I'll replace it with `ContextCompat.getColor` on the same `vp_text_selector` resource, as the sibling views are moving to, so the colour itself doesn't change. A test should check that clicking sends the event with the Stage and order data before the listener is called.